On the change-phone screen, when one of the network requests fails, the loading dialog stays on screen over the error toast. When the account/password check fails, the screen shows the error and then just stops. The dialog should close on every failure, and that check failing should still lead the user into the next step instead of leaving them stuck.

Right now the two `onFailure` callbacks in `ChangPhoneActivity` only show `CustomImageToast.phoneToast`. One is the inner captcha request; the other is the outer request whose success branch checks `bean.isHavePassword()`. The existing comment says it plainly: only the inner captcha callbacks close the dialog, so a failure leaves the spinner up. On the outer failure, nothing is scheduled either. Success sets `justTag` (3 when a password exists) and runs `timer.schedule(task, 1600)`, but failure never advances.

I call `dismissLoadDialog()` first in both failure callbacks, before the toast. On the outer failure, I also set `justTag = 1` and schedule the same `task` after 1600 ms. That reuses the delayed step the success path already uses, so the flow doesn't fork. I'm not adding separate navigation code. Tag 1 is probably the default route. I need to confirm what the task does for that value.

One risk: a `TimerTask` can only be scheduled once. I should check whether this request can run again on the same `task` instance.

The comment needs updating so it says the outer failure now closes the dialog.

A test should check:
- each failure dismisses the dialog;
- an outer failure ends with `justTag` equal to 1;
- the task fires after the delay.